In HomeVoiceFragment, the private helper that triggers the healthy-model check carries an unexplained "2" suffix. That suggests a second variant that does not exist and makes the code harder to read. Give it a plain name and keep its behaviour and both call sites unchanged.

The private method checkHealthyModel2 only delegates to HealthyManager.instance().checkHealthyModel(getActivity()). It is called from onResume, and from the hidden-changed branch that runs when the fragment is shown again, because showing a hidden fragment does not trigger onResume. Nothing in the fragment explains the "2". It reads like a leftover from an earlier variant, and it hints at a sibling method that readers will go looking for. Renaming it to checkHealthyModel, to match the manager method it wraps, removes that confusion.

The method is private, so the only callers are inside this class: onResume and the show branch. Both need updating, and nothing outside the fragment should reference it. Behaviour stays the same. The check still runs on resume and when the fragment becomes visible, and nothing runs on hide apart from the log. A test would just confirm that both paths still invoke the manager check.